On the subject-selection screen, tapping "next" before the subject list has loaded runs the selection check and save against data that is not there yet, which probably crashes or saves nothing useful. Signed-up subjects also always show the chosen icon, even after the user drops them, so the screen misrepresents the selection. Leaving the screen while its dialog is up can keep the dead screen referenced. The screen should ignore "next" until subjects arrive, show each row's real state, and release its dialog when it closes.

The right-hand "next" handler calls check() first, because check() writes the chosen codes to BaseSp BKName and saveSubject reads them right after. Both check() and the handler read bean, and bean is set only in getDataSuccess. So a tap before the response comes reaches code that relies on a bean that does not exist yet. I set a loaded flag, isGetDateSuccess, to true in getDataSuccess and return early from the click when it is false. Nulling out bean or checking bean for null at each use would spread the guard around. One check at the top of the handler keeps the ordering of check() and saveSubject as it is.

In the adapter's bind, the icon first follows isCheak, but a row whose getIsSignUp() is "Y" is then forced to ico_chose no matter what. If the user drops a signed-up subject, the icon snaps back to chosen on the next bind, which hides the drop. I add isCheak() to that condition, so a signed-up row shows chosen only while it is still chosen. Rows that are not signed up are unaffected. Each load still resets the selection to match isSignUp, so right after loading, signed-up rows still appear chosen.

The dialog is held in a static field, so it outlives the activity and keeps it alive. I add an onDestroy that dismisses the dialog and sets it to null before calling super. A test should check that "next" does nothing before getDataSuccess, that a dropped signed-up row shows ico_unchose after a rebind, and that destroying the screen with the dialog open leaves the field null.